In OpenPortPanel, every toolbar button getter loads its icon into a local variable named iconSave. That covers the character-set, cut, baud-rate search, reset, end-of-ticket and decrypted-message buttons, and none of them is a save button. Anyone reading the code could easily think the icon was copied from a save action, or wonder whether it was the wrong image. I want the local variable named for what it actually holds in each of these getters, so the code reads honestly. Nothing visible to users should change.

Right now each lazy getter follows the same pattern. It creates the JButton and sets its bounds. It then resolves an image from the classpath root with OpenPortPanel.class.getResource, for example "/images/CharSet.png", "/images/Cut.png", "/images/SearchBaudRate.png", "/images/Reset.png", "/images/EoT.png" or "/images/Unlock.png". It wraps the resulting URL in an ImageIcon stored in a local called iconSave, passes that to setIcon, and clears the button text. The behaviour is correct. The only problem is the name. iconSave suggests a save icon, and none of these buttons saves anything, which probably means the block was copied from a save button and the name was never changed.

The fix is to rename the local in each of the six getters. I'm choosing a plain, generic name, icon, rather than a button-specific one like iconCut or iconReset. Each local lives only inside its own getter, and the button it belongs to is named right next to it in setIcon, so a more specific name would repeat what the surrounding lines already say. A generic name also keeps the six blocks identical in shape, which makes them easier to compare.

I did think about a bigger refactor: pulling the create-and-set-icon sequence into a shared helper, since the blocks are near duplicates. That would change how the getters are structured, and it goes past what I'm asking for, which is just an accurate name. I'll keep this as a pure rename so it stays easy to review. The URL lookup, the resource paths, setText(""), the setVisible calls, the bounds and the action listeners all stay exactly as they are.

For edge cases, I need to make sure that no getter already has a local or field named icon that the new name would shadow or clash with. Each getter's scope holds only the button, iconURL and the ImageIcon, so the name should be free there. I should still check the anonymous ActionListener bodies: if one of them refers to an outer icon, the rename could change which variable it resolves to. Because iconSave is local and never referenced outside its own getter, nothing elsewhere in the project should depend on it. There may be other getters in the file, beyond these six, that still use iconSave. If so, they should probably get the same rename for consistency, and I'll search the file for any remaining occurrences before I finish.

I also need to leave the comment about resolving the leading "/" from the classpath root, and the note that jButtonSuchBaudRate starts disabled, exactly as they are. Neither one mentions the variable name, so neither needs editing.

This change needs no new behavioural test, since the compiled behaviour is the same. If there is UI test coverage, a useful check would be that each of these buttons, once built, has a non-null icon and empty text. That would confirm the icon is still set after the rename. Beyond that, a clean compile and a quick look at the panel with the icons rendered should be enough.